Playback-type checks in the base activity compare the player's current type against bare numbers: 2 for a store preview and 1 for a local mp3. Readers have to guess what those numbers mean, and comments such as "play type 1" only half explain it. Sibling screens like the store search and the base fragment do the same. I want these checks to read by meaning, so that preview handling on pause and destroy, seek-bar seeking, and mini-player progress updates are clearly tied to a named play type. Behaviour must stay exactly as it is today.

In BaseFragmentActivity, four places ask SongPlayer.getInstance().getTypeBeingPlayed() for the current type and compare it to a literal. onDestroy and onPause check for 2. When it matches, they stop the player and reset the preview row through helper.getPreview(). The seek-bar handler checks for 1, together with !isDownloading(), before it seeks locally. The mini-player refresh checks for 1, together with !isBuffering() and !isChromecastActive(), before it computes a progress percentage. The code works, but the numbers carry no meaning. That is the whole problem: readability and the risk of mixing up the two codes.

I'll compare against named constants on SongPlayer, PREVIEW and MP3, and not define local constants in each class. The type comes from SongPlayer, so its names belong there. The same comparison also appears in StoreSearch and BaseFragment, so those get the same treatment and every caller shares one definition. I'm not wrapping the check in helper methods like isPreviewPlaying(). That would change the call shape at every site, which is more than a naming cleanup needs. The constants have to keep exactly the values 2 and 1, or every branch changes silently. I'll confirm that SongPlayer actually declares them with those values and that getTypeBeingPlayed still returns an int.

The other parts of each condition stay as they are. Seeking still requires that nothing is downloading, and the progress update still skips buffering and Chromecast. The Chromecast branch before the local seek still sends a seek message. A few comments still say "play type 1" or "type 2". Those may be worth rewording later, but they aren't wrong. Other call sites, and any code that sets the type, should probably be searched for remaining bare 1 or 2 values so the cleanup is complete.

The same pass replaces other magic numbers nearby. In PlaylistTracks, the drag and remove modes 0 and 1 become DragSortController constants. In Playlists, the spinner tint written as the signed int -16735001 becomes the hex literal 0xFF00A4E7. I need to check that these are the same values. The hex form is negative as an int, which matches the decimal it replaces.

For tests, the key check is that SongPlayer.PREVIEW equals 2 and SongPlayer.MP3 equals 1. A behaviour test could then confirm that pausing during a preview still stops the player and clears the preview's playing state, and that pausing during mp3 playback leaves it running.